In the style-3 mixed VOD/live fragment, when the column names don't come through as two separate values, or when reading them throws, the two tab labels show the wrong fallback text. The first tab should read "title + boutique" and the second "title + channel", but today they are swapped.

Right now mark1_name and mark2_name take their text from columnNames[0] and columnNames[1] when those are present. Otherwise, in the else branch and again in the catch block, the code builds a fallback from title plus a string resource. The fallback gives mark2_name the boutique resource and mark1_name the channle resource, so the labels come out in the wrong order compared with what the tabs are meant to hold. I'm reading mark1 as the boutique slot from the expected result; the tab content code probably needs a quick check to confirm which mark feeds which view.

The fix is to swap the two resources in both fallback paths, so mark1_name gets R.string.boutique and mark2_name gets R.string.channle. Both paths need the same change, or the label order would depend on whether an exception fired. The branch that uses columnNames stays as it is. A test should force the fallback, both through the else branch and through the catch, and check that mark1_name ends with the boutique text and mark2_name with the channel text.